Histogram instruments and unregistered callback measurements currently log warnings through an unclear holder type, so a hot path that keeps recording negative values or out-of-callback measurements can flood the logs. These warnings should go through the SDK's throttling logger. The observable long measurement should also accept a value without attributes, treating that as empty attributes.

Right now DoubleHistogramImpl keeps a `logger` field of type AnimatableHolder that wraps the class's java.util.logging LOGGER. When a negative value is recorded it builds "… has recorded a negative value." and calls `log(level, message, null)` on that holder, then returns. UnregisteredCallbackMeasurement has an `internalLogger` of the same type, which logs at Level.FINE when a measurement arrives outside its callback. The name AnimatableHolder is unclear and says nothing about rate limiting. These paths can fire on every recording, so I want the SDK's ThrottlingLogger. It takes the same Logger in its constructor and has the same three-argument `log`, so each call site only needs a new field type and an import, plus a new local type in the histogram. I'll leave the early return after the warning alone. Whether any other code still uses AnimatableHolder needs a look before it can go.

In UnregisteredCallbackMeasurement I'm also adding the single-argument `record(long)`, which delegates with `Attributes.empty()`. The message builder there should use `appendTwoStrings`, matching the histogram. A test should record a negative value and check that it is dropped with a warning, and that the one-argument record also logs and drops.